The test helpers sit at the wrong levels of the test base class hierarchy. Server-user lookup, unit stubbing, constructParam reading and recycler-row access are general app test tools but live in the exercise or study bases. The expandable-list row helper is stuck in the study base, and the chapter test keeps its own copy. Each helper should sit where every test that needs it can reach it, with no duplicates.

Right now ExerTestBase carries serverUser(), which reads the token from Pdu.dp, looks up the session in server.state and returns the user record. StudyTestBase carries stubUnits, param, row and flatRow. ExerChapterTest has its own private row(int flatPos) that does the same measure-and-layout as flatRow. Tests outside the exercise/study line can't reach the generic helpers, so I'm moving serverUser, stubUnits, param and row into AppTestBase, along with the imports they need there (State, JSON, JsonUtil, BaseUnitActivity). flatRow is specific to ExpandableListView, which the exercise units use, so it goes up one level into ExerTestBase rather than all the way to AppTestBase. ExerTestBase then no longer needs the JSONObject or State imports but does need View and ExpandableListView. I'm keeping the 720-wide exact width with unspecified height.

ExerChapterTest drops its private row and calls flatRow(list, n) instead. Its private row(int) would also have overloaded the inherited static row(View, int), which is confusing. Behaviour doesn't change, so existing tests like treeShowsProgressRolledUp should pass unchanged, and every subclass needs to compile without its old imports.